The remote CLM meeting activity no longer builds against the current shared code. The view model exposes its meeting-state trigger under a different name. The dialog helpers take different parameter names and a different entry point for simple alerts. JSON parsing is no longer an extension on strings. View lookups come back nullable. The screen should compile again and behave exactly as before: the no-network dialog with leave and rejoin, the invalid-PIN alert that leaves and returns to the meeting entry screen, toolbar setup, and orientation handling.

Right now the activity reads `viewModel.sessionState` to decide when to show the no-network dialog. It calls `showNoNetworkDialog` with `positiveAction` and `negativeAction` lambdas, and it shows the invalid-PIN message through `DialogHelper.showMessageDialog` with `positiveButton` and `messageText`. It parses bridge messages with `message.parseJsonOrNull()`. Every one of these refers to a shape the shared code no longer has. So this is compile breakage, not a behaviour bug, and I want to keep the runtime behaviour identical.

In the view model, the trigger that the reconnect timer posts to is `mutableMeetingState`. Its public face is `meetingState`. I subscribe to that in `observeSessionState` and leave the `noNetworkDialogShown` guard untouched, so repeated triggers still cannot stack dialogs. That matters here because each disconnect schedules its own one-minute timer, and several triggers can arrive before a reconnect. I'm also making `scheduleReconnectTimeout` non-private in the view model. That probably lets a test drive the timeout path directly instead of simulating a disconnect.

For the dialogs I only rename arguments. The rejoin button still calls `reloadPresentation()` and the leave button still calls `endMeetingSession()`. Both reset `noNetworkDialogShown` to false. For invalid-pin I switch to `DialogHelper.showAlertDialog` with `closeId = R.string.ok` and `message = getString(R.string.invalidMeetingID)`. The trailing lambda still calls `viewModel.onLeave()` and then `navigationActions.launchEngageMeeting()`. I should still check that `showAlertDialog` runs that trailing lambda on close the way `showMessageDialog` did. If it runs on dismiss instead, the leave-and-navigate step would also fire on back-press. That may be acceptable, but I need to know. For parsing I call `parseJsonOrNull(message)` as a plain function. The rest of the chain stays as it is: non-JSON input or a missing string "type" still falls through silently, and unknown types still do nothing.

The `findViewById` calls in `loadWebView`, `applyOrientation`, `setSystemBarsVisible` and `createToolbar` now yield nullable results. I could wrap each in a safe call, but that would silently skip toolbar setup or orientation changes if the layout were wrong, which hides a real defect. These IDs belong to this activity's own layout, so a missing view is a programming error. I'd rather fail at the lookup with `!!` than later with a confusing error. In `loadWebView`, the assertion applies only to the fallback lookup. An existing `webView` is still reused after `releaseWebView`, so the reload path keeps re-attaching to the same view.

Nothing else in this file has to change. The orientation `when`, the transparent background, and keeping the webview invisible until a clean page load are all untouched. Other callers of the renamed dialog helpers and of the old `sessionState` name probably need the same treatment and still need a look.

Tests should pin down four things. First, a posted meeting-state trigger shows the no-network dialog exactly once while it is already up. Second, the rejoin and leave buttons each clear the flag and call the right action. Third, an "invalid-pin" message results in `onLeave` and navigation to the meeting entry screen. Fourth, malformed or typeless messages are ignored. With `scheduleReconnectTimeout` callable from a test, a test scheduler can check that the one-minute timeout posts the trigger.